The bank-binding presenter still reaches its add-bank and modify-bank endpoints through explicit getter calls on UrlUtils. Other presenters already use property access, such as `hotSearch`. It should use the same property style so the module builds against UrlUtils' property-based URL accessors.

BindAliPayPresent builds a parameter map and posts it via `Net.post(mContext, UrlUtils().getAddBank(), ...)` for adding and `UrlUtils().getModifyBank()` for modifying. Presenters across the app are moving to property syntax (`shopGoodsList`, `balance`, `accountLog`, and others). SearchPresent already reads `UrlUtils().hotSearch`. That suggests UrlUtils is probably being reshaped so its URLs are Kotlin properties. If so, explicit `getX()` calls stop resolving and this file will not compile. I switch both call sites to `UrlUtils().addBank` and `UrlUtils().modifyBank` rather than adding getter wrappers back to UrlUtils. Wrappers would keep two spellings alive for every endpoint.

Nothing else in this presenter changes. The maps, the `Net.Callback(mContext, true)` loading flag and the reuse of `mView?.addBank()` on modify success stay as they are. I still need to check that UrlUtils exposes `addBank` and `modifyBank`. I also need to check that those properties return exactly the strings the old getters did. A test should confirm that adding and modifying still post to the same URLs with the same parameters, and that the module compiles.